The API client carries a pile of alias methods that do nothing but forward to the real calls. request and enqueue forward to get. postForm, submit, submitForm, sendForm, postAction, postFormQuiet and an overload of request forward to post. postUpdate forwards to put, and buildGetUrl and buildRequest forward to buildUrl. Callers pick among them at random, so the same operation reads differently across the app. The client should offer one name per operation, and every caller should use it.

Right now ApiClient defines get, post, put and delete, each building a Request.Builder and handing it to send with the callback and retry count. URL building goes through buildUrl. Around these sit one-line wrappers with different names that all pass their arguments straight through. Some look as if they might behave differently, like postFormQuiet or postUpdate, but none does. postUpdate is the worst, because despite its name it issues a PUT. Activities and adapters use whichever name the author reached for. Search and login screens call enqueue with buildRequest, the book detail screen uses buildGetUrl, and the attention adapter uses postForm and postFormQuiet. I want to drop every wrapper and keep only the canonical methods.

I could keep the aliases and mark them deprecated, but they add no behaviour. Keeping them just lets the drift continue. Every caller has to move to get, post, put or buildUrl, and the compiler will find any I miss. I'll search the project for each removed name and check that postUpdate callers still end up on put, not post. The request overload that takes a body maps to post, while the other request maps to get, so I need to watch that pair too. Because each wrapper passed its arguments through unchanged, a test only needs to confirm that converted call sites send the same HTTP method and the same built URL as before.